A user's profile page does not show the photos they have posted, even though the header already reports how many there are. The profile should include a gallery of the user's photos, placed after the shared playlists, and it should appear only when the user has at least one photo.

Right now the profile flow in ProfileUseCaseImpl puts the sections together in a fixed order: the fan badge, then the favorite artists behind a section header, then the shared playlists behind a header. Nothing in it asks photoUseCase for the user's photos, so no gallery ever appears. I want a separate flow that watches the user's photos through photoUseCase.observeStream with msno and ITEM_LIMIT. It maps an empty result to null so no empty section shows up, wraps any other result in ProfileSection.Gallery, and runs on dispatcherIO.

I combine this flow with the existing section list rather than fetching the photos once. That way a new or deleted photo updates the profile live. Because the gallery goes through listOfNotNull and prependSectionHeader, it gets a header only when there is a gallery, which matches how favorite artists are handled. I still need to check that the profile renderer can draw the new section type.

Tests should check three things: no photos means no gallery and no header, any photos means a header followed by the gallery at the very end, and a later photo emission updates the sections.